The delete methods in the entity DB home classes ignore how many rows the DELETE touched. When the row is already gone, or its lockid no longer matches, the delete quietly does nothing. With lockid checking on, this should fail with the standard YFC0010 error so concurrent modifications are caught.

Right now each delete binds the lockid, when checking is on, and the primary key, then calls stmt.execute() and drops or ignores the boolean. In this file there is even a comment saying that deleting a missing row raises no error. The boolean from execute() only tells whether a result set came back, which a DELETE never produces, so it says nothing about matched rows. If the lockid is stale, zero rows match and the caller goes on as if the delete worked.

I'll switch to executeUpdate() and require a count of exactly 1. Otherwise, if lockidCheck is set, I throw YFCException YFC0010 and attach deleteStmt as ErrorRelatedMoreInfo. Deletes without lockid checking stay lenient, so a missing row there is still not an error. The same pattern goes into every DBHome delete. Tests should cover a stale lockid (expect YFC0010), a missing key with lockidCheck false (no error), and a normal single-row delete.